When a file has already been downloaded, the screens show an open icon for it. Tapping it does nothing useful: the file is fetched again from the network and then only announced, not opened. A tap on a saved download should open the existing file in a viewer with its proper MIME type, and skip the download. This matters because users expect the open icon to open the file, and a repeat download wastes time and data.

Right now doInBackground opens an HttpURLConnection to urls[0] without checking for an existing file and writes into target, the path FileFinder looks up from folder, pk and name. onPostExecute fires an ACTION_VIEW intent only when openOnComplete is set, so with no listener the default result is just an announcement. The screens probably start the same task whether or not the file is already saved. That means a tap on the open icon re-downloads the file and shows a "downloaded" message instead of opening it. I will make the task notice an existing file itself. Having every caller branch on FileFinder would push the same check into each screen.

After the parent directory is created, I set a flag when there is no downloadUpdateListener and target.length() is greater than zero. In that case I return Util.generateUriFromFile right away and never open a connection. In onPostExecute the open branch then runs for openOnComplete or that flag, so the existing intent code is reused with its read-grant and new-task flags. I check length rather than exists() so that a zero-byte leftover still gets downloaded again. I leave listener-driven downloads alone, since their caller handles progress and completion. The test should download syllabus.pdf and then tap download_file again. It should assert that the next started activity is ACTION_VIEW with type application/pdf.